RangeQueryActivity looks up the second-level area code through the old AreaDao class, which is being replaced by AreaOperate. The screen needs to use AreaOperate for the same lookup, so the range query keeps resolving area codes once AreaDao is retired.

Right now getAreaCode2 returns an empty string for an empty code. For any other code it asks AreaDao.getInstance(UIUtils.getContext()).getAreaCode(code) for the answer. The area database access is moving to AreaOperate in the same common.db package. Keeping this call on AreaDao would tie the screen to a class that is on its way out.

I'm swapping the import and the single call site for AreaOperate. I'm not adding an adapter or keeping AreaDao around, because the call shape, getInstance(context).getAreaCode(code), looks identical, so a direct replacement is the smallest move. The empty-code guard stays as it is. I still need to confirm that AreaOperate.getAreaCode behaves the same for unknown codes and probably returns the same format. Other callers of AreaDao elsewhere in the project probably need the same swap. A test should check that a known code maps to the same area code as before and that an empty input still gives "".